The end-of-day reconciliation code passes bare numbers to countDayBalance and countDayOperations when it asks for payment, reversal and refund totals. It uses 1 for payment, 3 for reversal of payment and 2 for return, and it folds type 5 (cash payment) into payments. Nothing at the call sites says which number means which operation. That makes the totals screen and the confirmPreferences summary easy to break when someone edits them. The two places that build this report should use the named transaction types that Transaction already defines. The figures and behaviour should stay the same.

When the day closes with ResultCode "00", this handler builds a message. The message has the payment and cancel totals, plus the moneyback total if reconsitationShowMoneyback is "true". The handler then computes counts and sums for three categories and passes them to Config.managerVitrina.confirmPreferences, and after that it calls clearTransactions. Each category is picked with a literal: 1 for payments, 3 for cancels, 2 for refunds. Inside countDayOperations and the balance loop, a transaction matches if its type equals the requested one. It also matches if its type is 5 and the request is 1, so cash payments count as payments. Only successful transactions are counted or summed.

Nothing is broken in behaviour. The trouble is readability and coupling. The literals repeat the type codes that Transaction owns, so a reader has to know that 3 is a reversal and 2 is a return. The variable names here (cancelCount, redSumm) only hint at this. FinalizeSyncHandler has the same code with the same literals, and it only stays consistent with this file by copying the numbers. I want both to refer to one definition.

I will use Transaction.TYPE_PAYMENT, TYPE_RETURN, TYPE_REVERSAL_OF_PAYMENT and TYPE_CASH_PAYMENT in place of the literals. These are the names the project already uses for those types, so this is a substitution only. I considered pulling countDayBalance and countDayOperations into a shared helper, since the two handlers duplicate them. That would be a larger move and it would change structure, so I am leaving it aside. The cash-payment rule stays as it is: cash payments also count when the request is for payments, but payments never count toward a request for cash payments. I must keep that asymmetry exactly. I will not generalise it into a lookup of grouped types. I need to check that the constants really hold 1, 2, 3 and 5, because if any of them differs, the totals shift without any error.

The order of operations matters and must not change. The comments already say the counts and sums must be computed before clearTransactions, or every total would be zero. Replacing literals leaves the order alone. I will edit FinalizeSyncHandler in the same way, in its message, its counts and its sum loop, so the two paths stay in step.

A test should seed stored transactions of each type, some of them unsuccessful, including type-5 cash payments. It should then check that countDayOperations and countDayBalance return the same values as before for payment, return and reversal. Cash payments should be included only in the payment figures, and failed transactions should be excluded. The test should also confirm that the strings given to confirmPreferences are produced before the transactions are cleared.